When someone leaves the store screen while the looping mounts voice is playing, the sound keeps going after the screen closes, and the media player is never freed. Leaving the screen should stop the voice and free its player. Starting a new voice should also work when the player is freshly created or not playing, without running into an invalid-state error.

Right now the only thing that stops the looping voice is tapping the mounts overlay. That click handler hides mRLMountsShow and the animation and stops the sound. If the user backs out of PPStoreActivity without tapping, mVoiceMediaPlayer keeps playing and is never released. The activity has no teardown for it. The fix is an onDestroy override that releases the player, nulls the field, and then calls super. Releasing handles a playing player and an idle one alike, so I don't need a separate stop there. Nulling the field keeps a later callback from touching a released object. I'll narrow the overlay comment so it says the tap is the only stop "while the screen is open."

In the play path, stop() is called unconditionally before reset(). On a newly created or idle player, stop() is not a valid call and probably raises an error or logs one, even though the comment says reset() recovers. I'll call stop() only when isPlaying() is true and always call reset(). Whatever state the player was in, it then returns to idle before setDataSource. A test should check that leaving the screen mid-loop silences the audio and releases the player. It should also check that the first playback on a fresh player starts cleanly, and that switching between voices still works.